After the main screen is recreated, for example on rotation, tapping the AI panel's own empty area no longer closes it, though it did before the recreation. The panel should close from itself as usual after recreation, so users aren't stuck with an open overlay.

In onCreate, MainActivity always builds a fresh AIIconFragment, gives it the setOnFinish callback that hides main_ai and dialogBg_view, and adds it to R.id.main_ai. On recreation the fragment manager has already restored the old AIIconFragment into that container. The restored instance never gets the callback, so it probably has no finish handler at all. The new one is added over it, and the restored fragment, which likely sits on top and takes the click on view_null, can't close anything.

I'll look up findFragmentById(R.id.main_ai) first. If the result is an AIIconFragment I reuse it and skip the add transaction; otherwise I create and add one as now. Either way setOnFinish is wired on whichever instance is live. That beats removing and re-adding the restored fragment, which would churn state for no gain. The test recreates the activity, opens the panel via im_main_ai, clicks view_null, idles past the animation and expects GONE.